Clearing the button listener on the voice recognition view does not leave its buttons inert: the buttons, cancel among them, still act as if something handles their clicks. Passing null should detach the buttons completely, so that a tap on cancel is not handled by anything and nothing stale runs.

The voice recognition view exposes setOnButtonClickListener, and XiaoZhiActivity relies on it for the cancel button (cancle_btn) during listening. The view probably attaches its own internal click handler to each button and forwards taps to whatever listener it was last given. Passing null probably only clears that stored reference, so the internal handler stays attached. A tap on cancel is then still claimed as handled, and it could fail on a null dereference or fire a stale callback. I want null to mean that the buttons have no click listener at all. That is better than adding a null check inside the forwarding handler, because such a check would still report the click as consumed.

For the test, I can use performClick's return value, which is false only when no OnClickListener is set. So in VoiceQuestionTest I start listening, find the view by voice_recognition_view, pass null, and assert that clicking cancle_btn returns false. Putting a real listener back afterwards should reattach every button, which is worth a look while I'm in this code.